The adapter's asynchronous scans over its item list can crash or misbehave when the list changes while a scan is still running, because the scan work continues after the method that started it has returned. Both scans should keep working correctly even if the list is modified meanwhile.

Two places build an Observable straight from this.items. One scans for print items. The other finds the first video item and stores its section as the current variant. According to the comments, the print scan runs on the io scheduler, and the variant is set after the method has returned. So iteration over the live list happens later, probably on a background thread, while the main thread may add or remove items. Iterating a plain list under that kind of change can throw ConcurrentModificationException or give inconsistent results.

The smallest fix is to hand fromIterable a snapshot, a new ArrayList copied from this.items at subscription-building time. That copy happens on the calling thread, before any asynchronous work starts. I would rather do this than synchronize the list or swap in a concurrent collection, which would touch every other use of items. Each scan then sees the items as they were when it started. A later update could target a position that has since moved, but that risk was there before this change. A test should mutate items while a scan is pending and check that nothing throws and the expected item is still found.